When a reset scroll does a full reset, the new max soul energy base is built from the player's current effective max, including any temporary or gear bonuses. Those bonuses then get baked into the base permanently and stack again on later resets. The reset should build only on the true base value.

In the full-reset branch of the mixin, maxSoulEnergy comes from player.method_45325(MAX_SOUL_ENERGY). The name is unclear, but it probably returns the attribute's final value with all modifiers applied. The code then rolls a bonus between 500,000 and 999,999 and uses max plus roll as the new base. The comment's example, a max of 200,000 and a roll of 600,000 giving 800,000, shows this. Any active modifier therefore ends up inside the new base, and it counts twice while the modifier is still present.

My fix is to get the attribute instance through method_5996 and read its base value with method_6201. That keeps the rest of the computation as it is. If the player has no instance for this attribute, the lookup may return null. I wrap it in Objects.requireNonNull so it fails loudly and does not throw a vague NPE later. I still need to check that java.util.Objects is imported. A test should give the player a temporary modifier on MAX_SOUL_ENERGY, run a full reset, and assert that the new base equals the old base plus the roll, with the modifier excluded.